The camera renderer still talks to the old camera types: the old frame class, the old facing and pixel-format enums, and the old way of getting the camera log tag. The analyzer and the camera class now produce and consume the shared frame, facing and frame-format types, so the renderer no longer fits with the rest of the pipeline and will not build against it. The renderer should accept the shared frame type and switch on the shared format. It should call the image read-back helper with its current argument names. Frame processors should be allowed to return no output for a frame.

Right now CameraRenderer takes a CameraFrame in drawFrame. It branches on PixelFormat.NV21 and PixelFormat.ARGB32 to pick between the OES/overlay path and computeRenderer. Its FrameProcessor interface promises a non-null RenderOutput from process. The analyzer now builds frames as the shared Frame type, carrying a CameraFacing, a FrameFormat and an isOverlay flag. MlCamera imports the shared Frame and CameraFacing too. So the renderer is the piece still holding the old types.

The fix is to move the renderer onto those same types. drawFrame and FrameProcessor.process take Frame. The format switch uses FrameFormat.NV21 and FrameFormat.ARGB32. The tag import moves to CameraTags.cameraTag, matching how the other files now reach the logger. I could keep the old types and convert at the boundary, but that would mean copying every frame and keeping two enums in step. The rest of the pipeline has already moved, so changing the renderer directly is simpler. The `when` over the format has no else branch, so it probably relies on FrameFormat having exactly those two values. I should check that, or the switch stops compiling.

ImageConverter.readPixelBuffer is called with named arguments, and its parameter names are now isOes, srcHeight, srcWidth, srcRotation, height, width and isFrontCamera. The short names isOES, h, w, r, fH, fW and isFront have to be updated. The values stay the same: detHeight and detWidth go to height and width, rotation goes to srcRotation, and the front check still compares facing with CameraFacing.FRONT. I need to be careful not to swap height and width while renaming.

Making process return RenderOutput? is the real behaviour change. I still need to look at the code that calls process, and at every FrameProcessor implementation, so a null result is handled rather than dereferenced. Probably the renderer should just skip drawing processed output for that frame. A test should pin down a few things: an NV21 overlay frame still goes to oesRenderer, an ARGB32 frame goes to computeRenderer, and a processor that returns null does not crash the render task. A read-back check with a front-facing frame would confirm that isFrontCamera is passed through correctly.